The transfer screen's networking code uses misleading local names. The scanned QR value is stored in a variable called `uncodeStr`, which is unclear. The McoinToMcoin POST endpoint is held in `transfer_url_params`, although it carries no parameters; the form fields go in a separate body string. The failure branch also takes three lines to log a timestamp. This makes the transfer flow harder to read and easy to confuse with the QR-decode request, which really does put a query string on its URL. The cleanup should change nothing the app does.

In the QR scan result handler, the string read from `ZBarConstants.SCAN_RESULT` is called `uncodeStr`. It is URL-encoded into a `token` query parameter on `QR_DECODE_URL`. The name says nothing about what the value is, so I'll call it `scanResult`. In this handler `transfer_url_params` is accurate, because it holds the URL with `?token=` appended, so it stays as it is.

The transfer method is different. There `transfer_url_params` is just `base_url` plus `McoinToMcoin`, and the form-encoded fields live in `transfer_body`. Using the same name for both kinds of string is the actual source of confusion. I'll rename this one `transfer_url`. The anonymous AsyncTask reads the variable inside `doInBackground`, both as the POST target and as the first element of the result array. It probably has to be final or effectively final, so a rename is all that's needed. I considered dropping the local and building the URL inline inside the task, but `onPostExecute` probably routes on `result[0]`, so keeping one named value that feeds both the request and the result is simpler. The other screens are getting the same tidy-up: MPToMCoin now posts to a final `exchange_api`, LoginActivity to `login_url` with a `login_body`, and WalletActivity names its response `respContent`. Keeping the naming consistent across them is worth it.

The failure-path logging stores `timestamp`, converts it to `s`, and then calls `Log.e("fail", s)`. I'll collapse that into a single call that logs `Long.toString(System.currentTimeMillis())` under the same tag. The output doesn't change, and nothing else reads those locals.

None of this should change behaviour. The URLs, request bodies, headers and log output all stay byte-for-byte identical. A check should confirm three things. A scanned token with special characters still produces the same encoded `?token=` URL. The transfer POST still targets `base_url + McoinToMcoin` with the same body and token header. The failure popup still shows and logs under "fail".